In the order screens, a keyboard search does two things wrong. Before any load has succeeded it filters by status 0, which matches no tab. It also leaves the search box focused after the search is submitted. A keyboard search should act like the all tab when nothing has loaded yet, and the box should drop focus once the search is submitted.

Right now orderStatus in DrugOrderActivity is only declared, so it starts at 0. Its doc comment says no tab matches 0. If the user searches from the keyboard before a load succeeds, onEditorAction calls loadOrders(keyword, orderStatus) with 0 instead of the all tab's -1. The simplest fix is to initialize the field to -1 and update the comment. I prefer that to special-casing 0 at the call site. GeneOrderActivity and InsOrderActivity have the same default, so they get the same fix, and their updateTabs comments stop naming 0.

The editor handler also sets pageIndex = 1 before the request. In the sibling activities, comments say the button path leaves that reset to loadOrders' success callback. I'm dropping the early reset so both paths go through the same route, though I still need to confirm the callback really resets paging here. In its place I call keywordEdit.clearFocus() so the box releases focus after submit. ProductActivity gets the same clearFocus. A test should check that a keyboard search before the first load requests status -1, and that the edit box no longer has focus afterward.